The port-forwarding client still wires its TCP and UDP forwarding servers to the proxy manager through the old setters, setProxyManager and setExecutor. The proxy server and proxy manager API is being reworked, so those calls no longer match it. Forwarded ports should keep using the manager's address filtering and its proxy listeners, the same as other proxies.

Right now each forwarding rule builds a server, sets the remote host and the offset remote port (targetPort + port - startPort), and then passes it the whole proxy manager and the manager's executor. The server API has been reworked. Other callers such as RepeatContext now use setProxyListeners with getProxyManager().getListeners(), and the old setters are probably gone. The code no longer matches the server API. What the server actually needs from the manager is an access/address check and a set of listeners to report events to.

So I give the server the manager as its address filter and its listener set through setAddressFilter and setProxyListeners, following the pattern RepeatContext uses. I'm not threading the executor through anymore. I still need to check that the forwarding servers no longer expect one and that ProxyManager really fits whatever setAddressFilter accepts. The TCP and datagram branches need the same edit.

A test should check three things for both server kinds: the offset port mapping still holds, listeners receive forwarded-connection events, and the manager's filter is consulted.